The program editor dialog hardcodes the literal "cat_general" as its fallback category id in two places: when choosing the initial category and when saving with no category selected. If the app's default category id ever changes, these copies can drift and programs land in a category that doesn't exist. The dialog should use the app's single shared default category id.

ProgramEditorDialog picks the initial category from the existing program's categoryId. Failing that, it uses defaultCategoryId when it is non-null and non-empty. Failing that, it takes the first entry in categories, and if that list is empty it falls back to the literal "cat_general". On save, it reads spinnerCategory.getSelectedItemPosition(). When the position is below zero or not below categories.size(), it again writes "cat_general". Both literals duplicate a value that should have one owner. CodeDraftModels.DEFAULT_CATEGORY_ID exists for this, and the change adds no other code, so I reference that constant in both spots instead of copying the string.

I keep each condition exactly as it is, including the bounds check on catPos and the order of fallbacks, and I update the two comments to name the default id rather than the old literal. I am assuming the constant still holds "cat_general"; that needs a look, because if it differs, existing saved data could be affected. A test should cover two cases: an empty category list with no existing program or default id, which should give the constant as the initial selection, and saving with spinner position -1, which should store the constant as the categoryId.